Rounding a `Time` holding infinity, NaN or a magnitude beyond the long range silently turns it into a wrong finite value. Formatting a negative `Time` with `toTimeString` also produces garbled text, because each component comes out negative. Rounding should keep such special values intact, and negative durations should print as a normal time with a single leading minus sign.

`round` converts a duplicate to the requested unit and assigns `Math.round(value)` back into the double field. `Math.round` returns a long, so positive infinity becomes `Long.MAX_VALUE`, negative infinity becomes `Long.MIN_VALUE`, and NaN becomes 0. Any double at or past the long range is clamped in the same way. I only round when `Math.abs(value) < Long.MAX_VALUE`. That check is false for both infinities and for NaN, so those values pass through unchanged. Doubles that large are already integral, so skipping the rounding loses nothing. Writing separate checks for infinity and NaN would still leave the clamping of huge finite values.

`toTimeString` truncates the day count and then derives hours, minutes, seconds and milliseconds from the remainders. For a negative time every part is negative, so the "less than 10" padding check prepends a "0" to a negative number. I format the absolute value instead and prepend "-" when the original day value is below zero. Tests should cover rounding infinity and NaN, and formatting a negative time with and without a day component.